Store locations converted from Baidu coordinates land in the wrong place on the map and in the links we hand to other map apps. The conversion seems to use the wrong angular scaling factor in its correction terms. All three conversion helpers share this logic and should give the standard Baidu-to-GCJ-02 result.

Separately, the store closing-time label is wrong around noon and midnight. "12:00" is shown as a morning time, and "0:30" shows hour 0. Closing times should read the way a normal 12-hour clock does, so customers aren't misled about when a store closes.

The Baidu-to-GCJ conversion appears three times in the companion object: once returning a LatLng, once in bd_decrypt returning "lat,lon", and once in bd_decrypt_amap returning the "slat=…&slon=…" query fragment. Each one offsets by 0.0065 and 0.006, computes z and theta, and applies two small correction terms, sin(y·π) and cos(x·π). The standard BD-09 inverse scales those trig arguments by x_pi, which is π·3000/180, not by plain π. With plain π the sine and cosine sample the wrong phase, so the 0.00002 and 0.000003 corrections come out wrong and every converted point is shifted. That fits the complaint that converted store locations land in the wrong place.

The fix is to replace π with π·3000/180 in both correction terms in all three functions. The comment above the first copy already says the logic is mirrored in the others, so all three must change together or they will disagree with each other. I could pull x_pi into a shared constant, or fold the three functions into one core plus formatters. For now I'll write the expression inline in each copy. That keeps the change narrow and keeps each function readable without sending the reader elsewhere. Both alternatives are still reasonable follow-ups.

The closing-time formatter splits closeTime on ":", parses the hour and keeps the minutes as a string. Right now it picks the am format when hour <= 12 and otherwise uses pm with hour − 12. So 12:xx comes out as "12 … am", and 0:xx prints a literal 0 with the am format. On a 12-hour clock both are wrong: noon belongs to pm and midnight reads as 12.

I'll change the split so hours below 12 use am, mapping 0 to 12, and hours from 12 up use pm, showing 12 for 12 and hour − 12 otherwise. Minutes still pass through untouched, and a value without ":" still throws when parts[1] is read, as before. The comment above the block also needs rewording, since it currently says hours up to and including 12 use am. The example there, "21:30" giving 9 with pm and "30", stays correct.

Tests should cover the boundaries: 0:xx gives 12 am, 11:xx gives 11 am, 12:xx gives 12 pm, 13:xx gives 1 pm, and 21:30 gives 9 pm with "30". For the coordinates, a test should feed a known Baidu point through all three helpers. It should check that they agree with each other and with reference GCJ-02 values within a small tolerance. The amap variant's output also needs to keep its exact "slat=…&slon=…" shape.